Taking an item stack out of the friend/storage menu shows the wrong text. The action button reads "Cancel", the item dialog offers "Chat"/"Remove" with a price title, and the amount prompt is titled as a rename. Players can't tell what they're doing. These should read as a take-out flow, and the NPC test should follow it.

In FriendMenu the dialog for a selected item has buttons labelled Strings.chatText and Strings.removeText. The title is Strings.priceLabel plus the item label. The stack-amount input opens with Strings.renameTitle. Where the menu's buttons are built, addButton (action 11) is labelled with cancelLabel, so it looks the same as the real cancel button. The fix is to relabel only. The dialog gets "All" and "Amount" buttons, its title becomes a new "Take out" string plus the label, the input dialog uses enterAmountLabel, and addButton shows the take-out text. Action codes 12, 5, 11 and 6 stay the same, so behaviour shouldn't change.

The NpcTest potion flow currently presses keys blind. I want it to wait on Strings.takeOutLabel after the soft-left press and on Strings.enterAmountLabel before typing. That checks the new labels actually appear. The confirm step moves from SOFT_RIGHT to SOFT_LEFT, probably because the confirm button sits there in the input dialog, which I should verify. The test still ends by asserting one potion is back in Player.inventory.